The flight show-board fragment has fallen behind the shared base library. The library now keeps FocusFlightManager in its common package, not the util package. The send-model builder's spaceable option has been removed. The anonymous send callbacks carry @Override on onBusinessResult, which probably no longer matches an interface method. The board should compile and behave as before against the current library: both the delayed refresh and the attention request must still send without a loading indicator, stay cancelable, and not be backable.

Today CtripBoardFragment imports FocusFlightManager from ctrip.base.logical.component.util. It builds two send models, one in the delayed reload path using refreshSendCallback and one for the attention request using attentionSendCallback, and both call setSpaceable(false) on the BussinessSendModelBuilder. Two anonymous callback objects also declare onBusinessResult with @Override. The import and the setSpaceable calls probably fail because the library moved the manager to ctrip.base.logical.component.common and dropped the builder method. The @Override annotations likely fail because the callback interface's signature has changed. A sibling class, ShowBoardLoadingCallback, drops @Override on onStart in the same way.

My fix is the minimal one. I repoint the import and remove setSpaceable(false) from both builder chains, keeping setCancelable(true), setShowLoading(false) and setBackable(false) as they are. I drop the @Override annotations and keep the method bodies, so the callbacks behave the same if anything still invokes them. I choose this over rewriting the callbacks to a new interface shape because I don't yet know the replacement contract. I still need to check whether onBusinessResult is still reached through some other path, since without @Override a silent mismatch won't be caught. I also need to check what "not spaceable" meant before, in case that behaviour now needs another setting.

Related files are adapted in step, for example renamed calls like showNoDataView, formatCalendar, isGlobalFlight and getTimeDiff. A test should check that the refresh and attention models are cancelable, non-backable and show no loading. It should also check that a refresh result updates the board through refreshSendCallback.